The account module's view binding classes, including the one for the share popup, look up their layouts and child view ids through an `AccountResources` holder that is imported from differently named packages across files. This does not line up with the module's real generated resources. Bindings should resolve layouts and ids through the account module's own resource class so they compile and inflate the right views.

Right now `ViewPopupShareBinding` imports `resources.AccountResources`. It inflates `AccountResources.Layout.view_popup_share`, then walks `iv_close`, `ll_copy` and `ll_share` through `AccountResources.Id`, breaking out of the `missingId` block at the first child it can't find. Sibling bindings import the same holder from `res`, `w6` and other packages. `FragmentRechargeBinding` also pulls `NonNull` and `ViewBinding` from the unclear `d` and `t2` packages. The references are inconsistent and probably do not resolve to the module's resource ids.

I'll point every binding at `com.solsavio.account.R`, use `R.layout.*` and `R.id.*` directly, and restore the androidx imports where they are off. I won't add or fix up a wrapper holder, because the standard generated `R` is what view binding expects and is the one source of truth. The lookup order and the missing-id handling stay exactly as they are. `SharePopup` also needs its click handler switched, and it will import `com.solsavio.common.R`, so I should check that `rl_container` and the share ids resolve to the same values there. A test should inflate each binding and confirm every required child is found, with no missing-id exception.